When compressing an image to a target size, a failure to write the result file is only printed. The compression then continues as if it succeeded, and the output stream can stay open. A failed write should surface as a failure, and the file stream should always be closed.

In compressBmpFileToTargetSize, once the quality loop ends, the code opens a FileOutputStream on the file. It writes bmpStream's bytes, flushes, and closes by hand, all inside a try that catches Exception and only calls printStackTrace. If write or flush throws, close is never reached and the descriptor leaks. The error is also swallowed, so the function carries on and logs file.length() as though the file were valid. That file may be partly written or untouched.

I will wrap the stream in Kotlin's use so it closes on every path. I keep the catch for the stack trace and rethrow afterwards, so the failure reaches whoever collects the result. I could drop the catch entirely, but that would lose the logging the other engines keep. The sibling engines need the same treatment. A test should make the write fail and assert two things: the stream gets closed, and the exception reaches the caller instead of a success.